Null-safe string comparisons are spread across the codebase through StringUtil.equalsNullSafe, while StringUtil.isEqual appears to be meant for the same job. Two helpers for one check confuse readers and make reviews harder. Call sites in the router and SDK utilities should use one helper consistently, and the behaviour of the checkLogin, showTitleBar and domain checks must not change.

Right now NaModuleRouter reads checkLogin and showTitleBar from the params map and compares them to "1" with StringUtil.equalsNullSafe. The domain check uses the same helper to match "corp.example" before the endsWith(".corp.example") check. Map values may be null, which is why a null-tolerant compare is used at all. SdkUtils has the same pattern in handlePrivacyPermission and in the process-name check that guards WebView.setDataDirectorySuffix. I want every caller on StringUtil.isEqual, so a direct swap at each site is the simplest route. Callers stay as they are and only the helper name changes.

The risk is semantic drift. Before swapping, I need to confirm that isEqual returns false for a null against a literal and does not throw. I should also check how it treats two nulls and whether it compares case-sensitively, because the process-name comparison could see nulls on both sides. Other callers in files I am not touching still need a look, probably with a project-wide search, before equalsNullSafe can go. A unit test should pin isEqual(null, "1") as false, isEqual("1", "1") as true, and "0" as false.